ServersView's helpers and SupportPresenter's forwarders call presenter helpers named attachView, detachView, destroyView and destroy, but the Presenter interface's helper classes do not offer those names. The callers need them, with the same attach, detach and tear-down behaviour as the existing helpers.

Today the nested PresenterUtils class in Presenter offers static setView and clearView, where clearView calls setView(null), plus a detachIfAttached helper. ServersView's helpers instead call attachView, detachView and destroyView. SupportPresenter's forwarders call the same operations on a class named DefaultImpls, with destroy rather than destroyView. Neither set of names exists, so those callers cannot resolve. I could rename every caller, but the call sites are spread across files I would rather not touch. So I add thin aliases that delegate to setView, clearView and detachIfAttached. Each behaviour then lives in one place, and the two name sets cannot drift apart.

DefaultImpls is nested in the interface, so it is implicitly public and static. It calls through PresenterUtils instead of repeating the logic. The one edge case to note is teardown: destroy and destroyView should do nothing when no view is set. That depends on detachIfAttached, so its behaviour still needs a look. A test against a BasePresenter subclass should pin down three things. attachView makes getView return the view. detachView makes it return null. destroy or destroyView on a presenter with no view attached does not throw.